The bottom stop panel shows wrong details after some transitions. When the panel is collapsed to state 0 and later set to state 2 (both buses shown), the ETA header stays hidden. Also, when I select a different stop, the two notification bell icons keep the alert state of the previous stop until the alerts reload. Both should always reflect the current state and stop.

applyPanelState has three states. State 0 hides the ETA views and their header. State 2 makes nextBusView and secondBusView visible and restores the panel height, but it never touches etaHeaderView. So once state 0 has hidden the header, going to state 2 leaves it hidden. The fix is to make etaHeaderView visible in case 2 and to update the doc comment to say state 2 shows the header. I still need to check what case 1 does with the header, since a 0 to 1 move might have the same problem. I won't change it blindly.

The bell icons are set only in onAlertsLoaded. showStop updates the ETA texts and the star, but it leaves notification1Image and notification2Image as they were. A newly selected stop therefore shows the old stop's alert state. I'll compute alertManager.hasAlert(stop) once in showStop and apply it to both icons. A single value fits because hasAlert matches stop and route, not one bus, so the icons already share one state. The stop is non-null in showStop. If alerts have not loaded yet, hasAlert probably returns false, and onAlertsLoaded sets the icons again later. The comment in onAlertsLoaded has to change, since it currently says showStop leaves the icons alone.

Tests should cover two cases. First, state 0 followed by state 2 leaves the header visible. Second, selecting a stop with an alert and then one without one leaves both icons unselected, and the reverse selects both.